When an entity has more than one subtotal set, every pass after the first also sums the subtotal rows that earlier passes inserted, so later subtotals count those amounts twice. With Code and then Kind sets, the Kind totals come out inflated. Each later set should total only the real detail rows, and the earlier sets' subtotal rows should stay in the result, placed first.

In executeAction each SubtotalSet runs in turn, and each pass reads the data the previous pass stored. For entities without tree info, subtotalCompute builds dataMap from every row in datas, sorts, inserts its own subtotal rows, and stores the whole list with setAllData. The rows inserted by an earlier pass carry qdp_data_flag "4", yet they are aggregated and walked like detail rows. That is the double count, and the doc comment describing "later sets also see the subtotal rows" says it outright.

At the start of the non-tree branch I split datas on the "4" flag. The earlier subtotal rows are set aside and everything else goes through the existing aggregation and sorting unchanged. At the end I put the set-aside rows first, in their original order, followed by the newly sorted list. Putting them first matches where their empty group fields would have sorted them, so the output order stays familiar. I considered skipping flag-4 rows only in the aggregation step, but the grouping and row-walking logic would still meet them, so filtering once up front is simpler. I also need to update the executeAction comment. It is worth checking what happens when only flagged rows remain, because the computation would then run on an empty list. A test with sets Code then Kind and three rows should show the Code subtotals first, then Kind groups with sums of detail rows only.